The record-loading code for m3u8 playlists uses meaningless or misleading names. Cursor values land in locals like j, i and string, and TaskRecord fields carry names such as progress and state that do not fit what they hold. These should become accurate, readable names so the code is easier to maintain.

In M3u8PlaylistRecords, the loader reads eight cursor columns, seven of them into locals named j, i, string, i2 through i5. It passes them to the TaskRecord constructor. TaskRecord now calls those slots type, name, progress, maxProgress, retryCount, state and path, which misdescribes playlist stream data. I am renaming TaskRecord's fields to contentType, codecs, width, height, frameRate, bandwidth and mediaUrl, and giving the locals the same names. Column order and constructor argument order stay exactly as they are, so behaviour is unchanged. TaskRecord's equality compares id and mediaUrl, which was path, while hashCode uses id alone.

RequestEntry's cacheId field is also becoming id, so the lookup loop here that matches entries against m3u8Stream2.id has to compare cacheInfo.id instead. DownloadRecords and DownloadFileRecords get the same treatment. Any other readers of TaskRecord or RequestEntry fields still need a look so nothing fails to compile. A test should confirm that loading a row still fills each field from the same column index.